The swap screen's refresh handling combines the page cache's refresh stream with its refresh state through an operator named `x`, whose meaning is unclear. Both sources should feed refresh handling side by side, so that either one triggers a refresh and the screen stays current. The combination should also be readable to maintainers.

In `SwapViewModel`, two spots join `Streams.observe(pageCache.refreshes)` with `refreshState.asObservable()` through a call named `x`. The first feeds `RefreshHandler(this, 6)`, and the second becomes `refreshInputs`, which goes through `ValueTransformer(this, 3)` and then into `combineLatest`. What `x` actually does is unclear from its name, and the intent here is that an emission from either source drives refresh handling. I'm switching both call sites to RxJava's standard `mergeWith`, which forwards each item from both streams as it arrives and doesn't pair them up. That makes the behaviour explicit and stops depending on the helper. Probably `x` should go away or be checked in other files, but that still needs a look.

One edge case is that merge completes only when both sources complete. It also passes errors straight through, so `PreviewErrorHandler` still gets them. Because `combineLatest` waits for every source, `inputs` has to emit at least once, and under merge either source is enough. A test should push a value on `refreshState` alone and check that `RefreshHandler` fires. It should then do the same with `refreshes` alone.